The coroutine body that loads the four build config asset files into one ConfigBundle does not sit cleanly with the project's other suspend-lambda classes. It should type-check against Kotlin's two-argument function interface and the continuation contract without changing how configuration loads.

Right now BuildConfigLoadContinuation implements Function2 as a raw type. Its create method builds a fresh instance around the shared AssetConfigReader, stores the given value as its CoroutineScope, and returns that instance as its own class. The same raw Function2 appears on the other suspend-lambda bodies, such as VideoCompressTask, DeleteMediaFileTask and the survey click handler, and they are all moving to Function2<Object, Object, Object>. Using plain Object type arguments is the smallest way to match the (scope, continuation) shape that invoke already takes, without changing any signatures.

In create, I want an explicit cast of the new instance to Continuation, so the return value plainly meets the continuation contract. This differs from the cast the survey handler's invoke uses around create, which goes through Object to OpenSurvey. None of this should change behaviour. Every call still returns a new object that shares the reader and keeps the given scope, and loading still reads the same four files in the same order. A test should check that create returns a new instance, not this, with scope set to the value passed in, and that invoke still produces the same bundle.